Under memory pressure the JVM can clear the soft-referenced property descriptor cache in BeanUtils. After that, getFieldProperty fails with a NullPointerException instead of returning the descriptor. Once the cache is cleared, lookups should keep working, with the cache simply rebuilt as needed.

Right now getFieldProperty dereferences this.propertyDescriptorCache.get() and immediately calls get(clz) on the result. The cache sits behind a SoftReference so the collector can reclaim it. Once that happens, get() returns null and every later call throws. Nothing ever repopulates the reference, so the instance stays broken for good.

I could drop the SoftReference and hold the map directly, but that would give up the memory-release behaviour the field was chosen for. Instead, when the referent is null I create a fresh ConcurrentHashMap and wrap it in a new SoftReference assigned to the field. Two threads racing here might each install their own map. One of them is lost, which only costs a rebuild, not correctness. I keep the map in a local variable so a second clear during the call can't null it out from under me. The test should clear the reference by reflection, as the collector would, and assert that pageNum still resolves with type Integer.